Some chat message click handlers can't get at what they need on the chat messages screen. They need the messages adapter as a field that can be null and read directly from outside the class. They also need a way to open a tapped gift message under the name the item listener calls. Without these, message selection and gift taps can't be wired up from those handlers.

In BaseChatMessagesActivity the adapter is currently a Kotlin lateinit property, messagesAdapter. Code elsewhere that reads it goes through a generated getter. Touching it before it is set throws instead of giving null. The item listener for chat messages also expects a method called openGiftMessage, but the activity only has fetchGiftMessage. Other classes around the chat screen are getting the same treatment. The message holders expose currentMessage and actionCallback, and ChatMessageEntity gains getFlagged and getRestrictedMessageSeen. So the goal here is to make the activity match the names and field shapes those callers use.

I'll swap the lateinit property for a nullable @JvmField named messageStore, which makes it a plain public field. onMessageSelected then calls notifyItemChanged through a safe call. If the adapter isn't set up yet, the selection still toggles but no redraw happens. I'll add openGiftMessage as a thin pass-through to fetchGiftMessage rather than renaming the existing method, so current callers keep working. Every other use of messagesAdapter in this class and its subclasses probably needs moving to messageStore with null handling, and that still needs checking. A test should cover two things. Selecting a message before the adapter exists must not crash, and a gift tap must reach fetchGiftMessage.